When the order-presets reply lacks a "DV" or "D" object, as an error-only reply does, parsing crashes with a NullPointerException. That exception escapes the JSON error handling. Such replies should instead be treated as carrying empty presets and rules, so the app keeps working.

Right now the parser gets "DV" with optJSONObject, which returns null when the key is missing, and then calls DV.keys() on that null. "D" works the same way: optJSONObject("D") returns null, and the null goes into parseSizeRule and readDoubleField. The surrounding code catches only JSONException, so the NullPointerException gets past it. The old comment already records this hazard. I could add null checks at each use site, but there are several for D, and a missed one would crash again. I'd rather normalize at the source: when the key is absent, use a new empty JSONObject. Then DV.keys() yields nothing and the D readers see a present but empty object.

One edge case matters. If "DV" is present but isn't an object, getJSONObject throws JSONException. That reaches the existing catch, which is still preferable to a null. I still need to check how parseSizeRule and readDoubleField treat missing fields. The comment says "invalid" and "empty" become Double.MAX_VALUE, which is probably what an absent field produces too. A test should feed an error-only reply with neither key and assert there is no crash and the resulting defaults are set.